In MainModel, the private publish helper has parameter names that hide what they carry. The one called `flag` is really the AspenMessage id, and the one called `tip` is the MQTT topic. The orientation listener also holds its value in a throwaway mutable local. The code should read clearly and behave exactly as it does now.

Right now `publish(flag, qos, tip, payload, listener)` builds an AspenMessage. It passes `flag` into `messageId(...)` and hands `tip` to `MqttManger.getInstance().publish` as the topic. The KDoc even has to explain that `flag` is the message id, and `publishResponse` next to it already uses `topic`. So I'm renaming the parameters to `messageId` and `topic` and updating the KDoc to match. The function is private and these are positional parameters. Callers in this class probably don't use named arguments, but I'll check that any named-argument calls still compile.

In `setOrientationListener`, the `var rotate` local is written once and then read once. Assigning `90 - orientation` straight to `rotation.value` does the same thing without a mutable variable. Nothing here changes at runtime: the same values go to the same calls in the same order. So no new test is needed beyond confirming the build and any existing publish behaviour.